The chat card holders load their images through an opaque call, `d_2.f().b(url, view)`, whose intent no reader can see. The calls should read as plain image-loader calls. What the cards show and when they hide the image should stay the same.

In PasswordInputCardHolder, the display card's image loads through `d_2.f().b(...)` from `i.q.a.b`, but only when `cardData`, its display card and the image are all non-null. In that case the image view is shown and `hideParent` is cleared. Otherwise the view is set to GONE. The names `d_2`, `f` and `b` are unclear. Nothing says that this gets a shared loader instance and shows a URL in an ImageView. I am switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` and its import. That reads plainly and matches the same swap in the other card holders, so the codebase uses one call everywhere.

The null checks and visibility handling stay exactly as they are. Only the loading call changes. This depends on `ImageLoader` being initialised before any card binds, so that still needs a look. A test should pin down two cases. With a non-null image, the view is VISIBLE and `displayImage` gets that URL. With a null display card, the view is GONE and no load happens.